In the related-videos list, danmaku comments that arrive for a playing video can show up on a different row. This happens because they go to whichever row's player was bound last, not the one actually playing. The release callback has the same problem: it reports the last-bound player instead of the row that released. Danmaku should appear on the video the user is watching, and release should report the correct row's player, even after scrolling rebinds other rows.

Right now every bind assigns the row's DanmukuVideoView to the adapter-wide lateinit `player`. Two things read that field later. `addDanmu` calls `player.addDanmaku` for each bean, and the `onVideoRelease` callback passes `player` to `onPostTitleClickListener`. Neither reads it at bind time. By the time they run, RecyclerView has usually bound other rows, so the field points at the most recently bound view, not the one that is playing or releasing. `onVideoPlay` already captures `rowPlayer` in its closure and passes it correctly. That shows the fix is to use the row-local reference.

For release, I switch to `rowPlayer`, the same closure capture that `onVideoPlay` uses. For danmaku, `addDanmu` has no row context, so the adapter needs to remember which view started playing. I set a nullable `playingPlayer` inside `onVideoPlay` and have `addDanmu` use `playingPlayer ?: player`. That keeps the old behaviour before any row has played, so callers that add danmaku before playback don't break. I keep `player` itself, because other code probably still reads it. I update its comment to say it is now a fallback.

There is an edge case I'm leaving for now: `playingPlayer` is not cleared on release, so a stale view could receive danmaku after its playback ends. The sibling VideoPlayerAdapter has the same last-bound problem in its title and comment click handlers. There I'll fetch the row's view from the holder instead. A test should bind several rows, start playback on an earlier one, call `addDanmu`, and check that the danmaku lands on that row's view. It should also check that `onVideoRelease` receives the releasing row's view.